UserStatusParser.read, like the other parsers in the json model package, takes a reader type whose method names (k, p, v, x, y, n) and token enum (b_2) are unclear. Callers cannot hand it an ordinary Gson JsonReader. The parsing code is also hard to read or review, and read declares no I/O failure even though reading a stream can fail. I want read to accept Gson's JsonReader and declare IOException, so callers can pass a standard reader and handle read errors. Parsing results must stay exactly as they are today.

Right now read takes an a_2 and opens the object with k(). It loops while p() is true and takes each key with v(). For every known key (userId, firstName, lastName, gender, birthDate, email, pictureUrl, thumbPictureUrl) it checks whether peek() equals b_2.NULL. If so, it skips the value with y() and continues. Otherwise it reads a string with x() and calls the matching setter. Unknown keys go to y(), and the object is closed with n(). Each call plays one clear role: begin object, has next, next name, next string, skip value, end object. That maps directly onto Gson's JsonReader methods beginObject, hasNext, nextName, nextString, skipValue and endObject, and onto JsonToken.NULL.

The need is readability and interoperability, not a fault in the logic. Nobody outside this code can easily supply an a_2, and a reviewer has to work out what each single-letter call means. Once read takes com.google.gson.stream.JsonReader, the method reads like ordinary streaming-JSON code, and any caller holding a Gson reader can use it directly.

I could leave a_2 in place and add a thin overload or adapter that wraps a JsonReader. That would keep the unclear names inside the parser and add a second layer to maintain. Switching the parameter type and the calls directly is simpler, and the control flow stays one-for-one. JsonReader's methods throw the checked IOException, so read has to declare throws IOException. The old signature declared nothing.

I need to keep every behaviour the same. A null value still goes through skipValue and continue, so no setter runs and the field stays unset. Unknown keys still go through skipValue, which also skips nested objects or arrays. For gender, nextString stays inside the try, so a value that makes GenderTypes.fromValue throw IllegalArgumentException still becomes GenderTypes.UNDEFINED, and parsing goes on. For birthDate, the string is still consumed before SimpleDateFormat.parse runs. A ParseException therefore leaves only birthDate unset and does not leave the reader stuck. As the comments note, a trailing time part is ignored and the lenient formatter rolls month 13 into the next year. Key matching stays case-sensitive.

The same conversion applies to the sibling parsers, including TimeLineNewsParser, FacilityContractItemParser and DailyNutritionalIncomeParser. That last one also writes through JsonWriter, using beginObject, name and value. The old a_2 and b_2 imports go away, and java.io.IOException is imported. The code that calls these read methods probably needs a look. It now has to pass a JsonReader and either handle or propagate IOException, and any place that builds an a_2 for them has to build a JsonReader instead.

A test should feed JSON strings through a JsonReader. With all fields present, every setter should receive its value. A null for each field should leave that field unset while later keys are still read. Unknown keys, including ones with nested object or array values, should be skipped cleanly. An unrecognised gender should give UNDEFINED without stopping the parse. A birthDate with a time suffix should keep only the date. An unparseable birthDate should leave that field unset while the fields after it are still populated. Malformed input should surface as an IOException or a related Gson exception from read.